Nothing in the tests checks how a contact video's edit preview is built. It should show exactly that one video, sized at a fixed 720×1280 portrait whatever canvas the factory gets. Without a test, a change could alter the clip list or size unnoticed.

The preview builder tests already check things like sceneIn and sceneOut being zero, but nothing covers ContactPreviewFactory. As I understand it, buildPreviewInfo takes a MediaSelectionParams carrying the contact video path and returns an EditPreviewInfo. The part most likely to regress is the clip size. The factory is built with its own dimensions, yet the contact clip's videoFileInfo probably gets fixed portrait values rather than ones taken from those arguments. I'll confirm that in the factory before writing the assertion. No production code needs to change; this only adds coverage.

The test builds a factory at 1080×1920, which differs from the expected 720×1280 on purpose. That way it fails if someone starts passing the canvas size through to the clip. It sets only the contact video path on MediaSelectionParams and asserts three things: videoList has exactly one entry, that entry's videoPath is the given path, and its width and height are 720 and 1280. I write MediaSelectionParams fully qualified so I don't touch the file's imports.